Asynchronous requests don't work. RequestTask, the base for work done off the UI thread, is an empty shell: its constructor ignores its arguments and never fills the request, listener, termination, request service or dispatcher fields. It also cannot put itself on a thread. Tasks such as an asynchronous retrieve need a base that keeps what it is given, resolves the session's UI update queue for reporting results, and can start itself in the background without stopping the client from exiting.

Right now RequestTask has an empty constructor that drops all five parameters, a no-op run(), and a stray no-arg constructor. Any subclass that reads dispatcher, listener or requestService gets null. The retrieve task being written beside it calls dispatcher.invokeLater with a ListenerNotifier built from listener, termination and requestService.retrieve(request), so those fields have to be set. I'll have the constructor store the request, listener, termination and service, and fetch the dispatcher as requestService.getSession().getUiUpdateQueue(). That way callers don't pass the queue separately and can't pass the wrong one. RequestServiceImpl now holds a ClientSessionImpl, and I still need to confirm it exposes getSession(). The last string argument becomes a name used to label the thread. termination can be null, as the retrieve task shows, so the base class must not dereference it.

I'm dropping the empty run() and leaving run abstract through Runnable, so each subclass has to say what it does. A start() method creates a thread named from the task name plus request.getUri(), marks it daemon so a pending request can't keep the client alive, and starts it. I'm choosing this over making each caller build its own thread, because naming and daemon status then stay the same everywhere. A test should check that the fields are filled, that the dispatcher is the session's queue, that the started thread is a daemon and has that name, and that a null termination is accepted.